After loading, the stored TV categories hold only the portal's genres. The TV screen also files channels under its own Favourites and History, but those have no stored rows. They should be kept with the portal's genres for each profile, so that sorting and settings cover them too.

Today mapCategories in LoadingViewModel turns each portal genre into a TV Category, numbered by its index. For the sample profile "1" that gives All, News, Sports, Kids, Movies, Adult and nothing more, so the TV screen's favourites and history have no category rows. I want the two app categories appended after the portal's genres: Favourites under id "-1" and History under id "-3". They get the next numbers, and censored is read from the portal genre with the same id, so both come out uncensored. Mixing them into the portal's list by hand would scatter the numbering. Appending keeps every portal genre at the number it has now. Separately, channels should also be filed under the portal's "All" genre (id "*") when the portal lists one. Adult channels must keep their plain genres only.

This test in LoadingTest has to follow. The ordered TV names for profile "1" now end with Favourites and History. The reload after BACK should count 8 TV categories instead of 6. The hidden and locked marks on Sports should still survive that reload.